The quarterly spending screen shows each quarter's card with the year repeated in its title, so an order paid in late 2026 appears under something like "20262026…" instead of "2026年第4季度". Each card should name its year exactly once, followed by the quarter. The screen's purpose is to let a user see where their spending falls, and a garbled title undermines that.

The quarter cost screen groups a user's paid orders by quarter and gives each group a title. The year shows up twice, which probably means it is added to a label that already carries it: either the server's quarter string includes the year and the screen prepends it again, or the year is appended in two places while the title is built. I still need to check which field holds what before choosing where to fix it. The fix belongs in the title-building code, so the year is applied once. Trimming the doubled text afterwards would only hide the problem.

Whatever the cause, a test should pin down the visible result rather than the internals. I'll add one order for user 10001 to the fake server's "orders" store, with pay_total 600.00 and payment_time 1794000000, which falls in 2026's fourth quarter. Then I open the screen through Robolectric and wait until its text contains "2026年第4季度". I also assert that "20262026" does not appear anywhere, because the doubled form would still contain the correct substring and would otherwise pass.